When the grid wraps its content and holds fewer items than the span count, its measured size comes out as if the row were empty. The layout manager should size itself to a partly filled row too, so short lists stay visible.

The measuring loop builds up rowWidth and rowHeight for each item. For a vertical layout it sums widths and keeps the tallest height, and for a horizontal one it does the reverse. It only folds those row totals into width and height inside the check i == getSpanCount() - 1. If the adapter has fewer items than getSpanCount(), that index is never reached. The row totals are thrown away, and the later mode logic works from whatever width and height started as. Under AT_MOST or UNSPECIFIED, that probably means the view collapses.

I will move the fold out of the loop so it always runs once on whatever the row gathered. That way a partial row counts the same as a full one. Tying the check to the last item index instead would need special handling, so I am not doing that. With zero items, the fold should add nothing. I still need to check that rowWidth and rowHeight start at zero, and what the loop's upper bound is. Tests should cover item counts below, equal to and at zero against the span count, in both orientations.